The activities still take ImgCategoryEnum and StringUtil from the old core packages. Those classes now live in the shared marsbase library, and the two copies should not drift apart. The activities, starting with the supporting-facilities screen, should use the marsbase versions. Opening the camera must still pass the correct upload category. The saved list of uploaded picture ids must still be restored into pictures after the switch.

SupportingActivity imports ImgCategoryEnum and StringUtil from com.caltetix.core. When it restores state, it reads the "uploaded_pictures" preference and passes it to StringUtil.parseStringToList. It then builds a PictureInfo from each integer id in imgIdList. When it starts CameraActivity_, it puts ImgCategoryEnum.RentHouseSupporting.getValue() into the "upload_type" extra. The marsbase versions have a different surface. The enum exposes getCode() rather than getValue(). The marsbase parseStringToList hands back Long values, as the loop over it expects.

Swapping the imports alone will not compile, so each call site needs adjusting. I could widen imgIdList and PictureInfo to take Long, but that spreads into PictureInfo and probably the upload manager. Narrowing each parsed Long with intValue() while building a fresh ArrayList<Integer> keeps everything downstream untouched. The catch is that an id above the int range would silently truncate. Picture ids probably never get that large, but it is worth checking.

UploadContractActivity has the same preference-restore loop and gets the same fix. UploadContractActivity, ReRentActivity and the profile screens switch their upload categories to getCode(). RealNameStateEnum moves to fromCode, getDesc and getCode. A test should check that a stored comma list of ids restores into PictureInfo entries with the same ids and order. It should also check that the camera intent carries the same numeric upload_type as before.